Message rows, comment threads, reward rows and diary lists show a sender as "钓友" followed by a numeric user id instead of the nickname the user chose. People should see who liked, followed, commented on or rewarded them, and who wrote a diary, by their real nickname.

Today the friends' message list labels a like's row with "钓友" plus the liker's id, and the friend-message test pins exactly that. So the app builds a placeholder name from the id and never uses the nickname the backend holds for that user. The same placeholder probably appears in the comment thread title, the centre list, reward rows and diary rows, because those tests are being tightened to expect nicknames too. The fix belongs in how each screen reads the sender. It should take the nickname the backend supplies and not format the id. Adding a nickname lookup per row would only repeat work the data already allows.

In this test I change the expectation for the like row's tv_user_name to "点赞钓友". The liker is probably created with that nickname through the shared user helper. The follow row still only states "关注了你", and the like row's content stays "赞了你的日记". I also reword the doc comment to say the row shows the sender's nickname.